In the human translation email screen, the field that holds the "please wait" progress dialog is called `progressDialog2`. The name suggests there is a first dialog somewhere, and it says nothing about what the dialog is for. The field should get a descriptive name that says it tracks the send request, so the code is easier to read. Behaviour must not change.

The activity keeps one ProgressDialog field, `progressDialog2`. The send button's click handler creates it and sets the wait message on it. The handler shows it before calling `contactUs` on the API client. The `failure` callback dismisses it before showing the error toast, and `showResult` dismisses it before checking the result status. There is no second progress dialog in the class, so the "2" carries no meaning and makes readers look for a sibling that does not exist. I'm renaming the field to `sendProgressDialog`, because it only exists to cover the contact-us send request.

This is a pure rename. The field is package-private and not static, so code elsewhere in the package could reference it. The field and its uses should be limited to this class, but I'll do a quick search to confirm nothing else touches it before renaming. The field declaration and every use change together: creation, setMessage, show, and both dismiss calls. I'm leaving the structure alone. That includes the fact that a new dialog is created on every click, and the null check on `result` in `showResult`. Reworking any of that belongs in a separate change. No new tests are needed. It is enough that the project compiles and that the send flow still shows and dismisses the wait dialog on both success and failure.